The OTP entry screen has several problems. On Android versions before N, the "OTP via SMS has been sent to" message shows raw HTML tags instead of a line break and bold number. If the user leaves the screen, the SMS autofill receiver stays registered with the activity. A resend callback arriving after the fragment is detached crashes on a null activity. The autofill receiver also takes SMS-retrieved broadcasts from any sender, not only from Play services. The screen should render the same on every version, clean up when dismissed, tolerate late callbacks, and listen only to the intended sender.

Right now the pre-N branch passes the HTML string straight to `setText`, so the `<br>` appears literally and the number isn't bold. The fix is to call the older `Html.fromHtml(String)` with the same markup as the N+ branch. That overload is deprecated, but the overload that takes flags is not available on those versions, and both branches then show identical text. `registerBroadcastReceiver` registers `autofillBroadcastReciever` on the activity, and nothing in the fragment ever unregisters it. Each time the view is recreated, another receiver stays attached to the activity until it is destroyed.

I'll unregister in the fragment's view teardown, because registration happens in `onCreateView`. I'll guard against a null receiver or activity and null the field afterwards so a second teardown doesn't throw. In `onOTPResent`, the code casts `getActivity()` and later calls `getActivity()` again inside the runnable. Either call can return null once the fragment is detached. I'll capture the activity once, return early if it is null, and use that captured reference inside the runnable for the toast, instead of asking the fragment again.

For registration, I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, so only a sender holding it (Play services) reaches the receiver. The API 26+ branch keeps `RECEIVER_EXPORTED` through the overload that takes a permission, a handler and flags. The older branch uses the overload with permission and handler only. Whatever code calls `resendOTP` and later delivers `onOTPResent` probably needs a look to confirm it copes with the early return. A test should check that rotating or leaving the screen leaves no receiver registered, that a late resend callback on a detached fragment doesn't crash, and that the pre-N message shows a real line break and no visible tags.